RefrenceActivity's onCreate explicitly casts every findViewById result: the pandora banner, the AppBrain banner, the AdMob AdView and the AppBrain icon. The casts are redundant and trigger lint warnings. We want them gone without changing behaviour, matching the cleanup being done in the other activities.

In onCreate, RefrenceActivity inflates R.layout.manba and then assigns four fields from findViewById: pandora_banner as ad, appBrain as AppBrainBanner, mAdView as AdView, and appbrain_icon as ImageView. Each call carries an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The IDE flags them as redundant, and they clutter the setup.

I'll drop the casts and leave the field declarations and IDs untouched. The inferred type is the field's declared type. The runtime check against the inflated view is still a checked cast, which the compiler inserts at the assignment, so a wrong view type still throws ClassCastException, just as it does today. I'm making the same edit in MyList and PlayMediaActivity, so the activities stay consistent. No new behaviour is introduced, and a build plus a quick launch of the activity to confirm the banners still bind is enough. A dedicated test isn't warranted.